The Mine tab has a "my orders" entry, but there is nothing behind it that lets a user see their orders, open one, or rate a course they paid for. Users need an orders list that shows each order's course name and status (such as awaiting payment). They need a detail page that shows the order as the server has it now, including how it was paid. A paid order that has not been rated should offer a rating (stars plus text). After a rating, that offer should disappear, and the server's refusal of a second rating should reach the user.

The Mine tab tests cover the summary, logging in and out, passwords, update checks, account binding, feedback, coins and exchange codes. Orders are the one part of the tab with no screens and no coverage. I am adding three screens in the order package: a list, a detail page and a rating page, plus an adapter for the list rows. I am also adding a Robolectric test in this class that drives all three against the fake backend.

The list rows map the order's numeric status string onto 待付款, 待评价 and 已完成. The test's first check is therefore that the first row reads 爵士舞入门 with 待付款. I wait with Backend.idleUntil until tv_order_name exists, because the rows arrive asynchronously. The fake server needs an order fixture that matches this, and that still needs a look. The detail page receives only the extra "OrderInfo", which is the JSON of an OrderBean. It reads the orderid from it and always fetches the detail again through OrderP. I prefer that to trusting the list's copy, because a rating changes the order's state on the server. The detail should reflect that state rather than a stale snapshot. For the same reason, a RESULT_OK from the rating page triggers another getorderdetail, and the page does not hide the button locally. The test opens the detail directly with just {"orderid":"102"}, which shows that nothing else is needed.

In the detail, paid means a status other than 0. The pay-type row is hidden when paytype is null, and the label comes from a small table in which 1 is 支付宝. Whether the comment button shows probably depends on a paid order that is not yet rated; I need to confirm that in the rest of setOrderDetail. The rating page rejects empty text with a toast before it calls ordercomment. It sends the rating as an integer string and shows the server's error_msg on failure.

In the test, I fetch the intent from getNextStartedActivityForResult so that I can send receiveResult back with the same request. The rating view is the app's own RatingBar. The test casts it to android.widget.RatingBar, so it presumably extends the platform class. I need to check that before relying on setRating.

The test pins the full flow on order 102. The comment button is visible, the pay type reads 支付宝, a 4-star rating with text finishes the rating page, and the refreshed detail hides the button. Building a second rating page from the same intent and submitting must then show the toast 该订单不能评价. That proves the server refuses a second rating and the message reaches the user. I also update the class comment to mention orders.